The English text-status fragment stores its status list and category list in static fields still named textstatus_hindi_list and category_hindi, as if the code had been copied from the Hindi fragment and never adjusted. A reader of Fragment_English meets Hindi names everywhere: in the adapter wiring, the copy and share callbacks, refresh, both network callbacks and the comments. The category click callback also uses the vague parameter names number and selectposition. Please make the names in this fragment say what they hold, so it can be read and maintained without confusing it with the Hindi screen. Nothing should change in how it behaves.

Fragment_English keeps two static ArrayLists that outlive the view. One holds TextStutusModel items and the other holds category strings. They are named textstatus_hindi_list and category_hindi. onCreateView reuses them when both already hold items. The same names appear in the copy and share callbacks of TextstatusAdapter, in the swipe-refresh path that clears the list, in the category response handler and in the status-list handlers for full load and load-more. Each of these is a Java static field of this class, so the Hindi name does not mean the lists are shared with Fragment_Hindi. The names are only misleading. That is the whole problem: a maintainer reading this file would reasonably think it touches Hindi data.

I will rename them textstatus_english_list and category_english. This is a private, file-local rename, so nothing outside the class can refer to these fields. The compiler will catch any spot I miss. I could also pull the shared fragment logic into a common base class, since the Hindi and English fragments are clearly parallel. That is a much bigger and riskier change to lifecycle and static state, and it is out of scope. Naming should come first.

The category click listener in TextstatusCategoryAdapter.Click_ItemListener is implemented twice here. One copy is in onCreateView and one is rebuilt inside the CallCategory_Service response. Both name their parameters number and selectposition, which describe nothing. I will rename them to list and itemIndex in both places so the two copies stay identical. Parameter names in an override do not have to match the interface, so the adapter itself needs no change. Comments that name the old field, such as the one saying adapter positions index straight into the list and the one describing Utils.listAdWrapper_textstatus writing into it, need updating too. Otherwise they would point at a name that no longer exists.

Some edge cases need care. In the category response, the field is reassigned to videostatuslistResponse.items after clear(), and the adapter is rebuilt around the new reference. With the rename, that reassignment still targets the renamed static, so the rebuilt adapter and later isEmpty checks see the same object as before. The status list is never reassigned, only cleared and filled. The adapter built in onCreateView therefore keeps pointing at the live list, and the position-based lookups in onCopyClick and onShareClick stay correct. I will keep the clear-only-after-a-body-arrives ordering exactly as it is.

Similar tidying is happening in sibling classes at the same time. In Fragment_Hindi, inpirationalModel becomes textStutusModel and mFile2 becomes file. Elsewhere imageintent becomes intent and ii becomes viewType. I only need this file to be self-consistent. I should still grep the project for any reflective or string-based use of these field names, though I expect none.

There is no behavior to test beyond compilation. A light check would cover the English tab: it loads statuses and categories, a category tap reloads the list, copy and share act on the tapped item, and pull-to-refresh clears and refetches. Navigating away and back should reuse the cached lists without a new fetch when both are non-empty.